Across the app's fragments and adapters, the background tasks that fetch or send data and then parse the response have picked up needless clutter. Results go into throwaway locals just to be returned, and responses that are already strings get converted to strings again before parsing. We want this cleaned up everywhere without changing any behaviour, so these network callbacks are shorter and easier to read.

In PlaylistFragment, each AsyncTask's doInBackground stores the result of mHandler.getData in a local named json and returns it on the next line. Then onPostExecute, after checking s for null, builds a JSONObject from s.toString(), even though s is already a String. Neither step does anything. I'll have doInBackground return the getData call directly and pass s straight to the JSONObject constructor. The null check comes before the parse, so the redundant toString was never protecting against a null, and dropping it changes nothing. The Gson parsing, the global assignments and the comment about the second parse giving an independent backup copy all stay as they are.

The same pattern shows up in PlaylistFilterFragment, ProfileFragment, FocusDetailFragment, FilterFragment, UpdateProfileFragment and CustomPlaylistAdapter. There it takes the form of pre-declared stream variables initialised to null, split declaration and assignment of JSONObject or the adapter, and temporary bitmaps or view holders held just to be returned. I'll fold those the same way for consistency. This is a pure refactor, so no new test is needed. Existing behaviour worth pinning down, if anything, is that a valid JSON response still fills GlobalVariables.playlists and subCategories, and that a null response still skips parsing.